The PDN parser gets several things wrong when a file has more than one game or uses certain GameType codes. A game with no GameType tag keeps the previous game's board size instead of being read as a 10x10 International game. GameType 27 games are checked with English rules, so legal moves such as a man capturing backward are rejected. GameType 21 games without a FEN start with white to move, so an ordinary opening like "1. 11-15 22-18" does not parse. All three should be read correctly.

In the game-parsing method, the generator is reset to `createMoveGeneratorInternational()` at the start of every game, but `rows` and `columns` are only set inside the GameType handling. The class comment and an inline comment both say that a game without the tag keeps the previous game's size. So after a GameType that sets a smaller board, a later untagged game gets a wrong-sized `BoardState`. The fix is to reset `rows = 10; columns = 10` next to the generator reset, so every game starts from the International defaults. Then a GameType tag can override them. I'll also rewrite the class comment to say that an untagged game is International on 10x10, and the inline comment to say that the board size resets every game.

The generator switch puts 27 with 21 and 23 under the English generator. English men cannot capture backward, so a position like W:W20:B26 with 20x33 fails. I'll move 27 into the International group and update the comment to list 26 and 27. I'm only changing the generator for 27 here; its board size comes from the earlier switch, and that code path still needs a look. For the start position without a FEN, only code 23 sets `setWhiteToMove(false)`. Code 21 needs it too, because in English checkers the side on squares 1–12 moves first, and "11-15" is that side's move. Tests should check that 20x33 is legal under "27", and that "[GameType \"21\"] 1. 11-15 22-18" yields two moves. It would also help to check an untagged game parsed after a tagged one.